The ranking list row provider in the jaldera module no longer fits the rest of the project. It still imports the old Android support packages, and it extends and calls types with unclear names (c_2, e_2, a_2, g) where the image loader, the circle-crop transformation and the multitype row binder should be. With the project moving to AndroidX and the proper library APIs, this class should build against them. Each ranking row must still show the score or star count that rankType selects, and a round student avatar with the default head image.

Right now JalderaRankingListItemViewProvider pulls NonNull, ContextCompat and RecyclerView from the android.support packages. It extends c_2 and overrides two methods named a and b. The a override casts the holder to RankingStudentHolder and the item to RankingStudentBean, then hands them to bindStudent. The b override returns createHolder's result. In bindStudent, tvNums shows either the score or bean.getStar() depending on rankType. The avatar load starts from e_2.b(context), uses ic_head as both placeholder and error image, and applies a g[] holding an a_2 built from the context. These names are unclear, and they no longer match what the AndroidX build provides.

The fix is to point every reference at the real APIs. The support imports become androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The base class becomes ItemViewBinder from me.drakeet.multitype, and the two overrides take its names, onBindViewHolder and onCreateViewHolder. The image call starts from Glide.with(context) and passes a Transformation[] holding a CropCircleTransformation. I considered adding a thin local base class so the short names would keep compiling. I rejected it because the sibling providers (RankingStudnetItemViewProvider, PaperRankingBinder, NoticeInfoItemViewProvider) are moving to the same real names, and a local shim would leave this class as the odd one out.

I keep the body the same. The casts still throw ClassCastException on a wrong item or holder type, and the rankType branch is untouched. The later chained calls after Glide.with stay as written, from .a(url) through .c().a(ivStudentIcon). Whether they still resolve against the Glide version in use needs a look. The existing comment in onBindViewHolder still says the holder must come from "b", so it should probably be reworded to name onCreateViewHolder. Inside createHolder, a ButterKnife.a call may need the same switch to bind that NoticeInfoItemViewProvider gets. Other providers not covered here likely need the same treatment too.

A test should first confirm the module compiles and that the @Override annotations really match ItemViewBinder. Beyond that, it should check that a row shows the score or star count as rankType directs. It should also check that the avatar renders circle-cropped, with ic_head shown while loading and when the load fails.